The factory that builds TrackingParametersPlugin names its dependencies oddly. Its fields and parameters are called things like provideTrackingParametersRepositoryProvider and providePrivacyFeatureTogglesRepository. These read as if they referred to provider methods, not to the repositories being injected. The sibling plugin factories (DRM, GPC, HTTPS, privacy feature toggles) use the same style, so the whole group is hard to scan. The names should simply describe the dependency, for example the tracking parameters repository and its provider, and be consistent across all of these factories. Behaviour must not change.

Right now TrackingParametersPlugin_Factory holds two Provider fields, one for TrackingParametersRepository and one for PrivacyFeatureTogglesRepository. Its constructor stores them. get() passes each provider's get() result to the static newInstance, which constructs TrackingParametersPlugin with the two repositories in that order. The static create wraps the constructor. All of this works. The problem is only the naming. Every identifier carries a "provide" prefix, so a field ends up as provideTrackingParametersRepositoryProvider. That suggests a provider method rather than the injected repository, and it stutters with the "Provider" suffix.

The naming in this factory probably follows the parameter names of the plugin's own constructor. If so, that constructor's parameters likely need the same rename so the two stay aligned, and that still needs a look. I could rename only the private fields, since those are the most visible. But then the constructor, create and newInstance parameters would keep the old prefix and the class would be half-converted. So I am dropping the prefix everywhere it appears. The providers become trackingParametersRepositoryProvider and privacyFeatureTogglesRepositoryProvider, and the plain values in newInstance become trackingParametersRepository and privacyFeatureTogglesRepository.

Java parameter names are not part of a method's signature. Because of that, callers of create, newInstance or the constructor are unaffected, as long as the types and argument order stay the same, and I keep both exactly as they are. The one thing to watch is the field shadowing in the constructor. The this. assignments must still pair each field with its like-named parameter. Crossing the repository and toggles providers would not compile, because the generic types differ in the type argument and the assignments are checked. Beyond that, I want each name to line up one-to-one.

The same rename applies to DrmPlugin_Factory, GpcPlugin_Factory, HttpsPlugin_Factory and PrivacyFeatureTogglesPlugin_Factory. In each of them the "provide"-prefixed PrivacyFeatureTogglesRepository and feature-repository names become the unprefixed form. In PrivacyFeatureTogglesPlugin_Factory, realAppBuildConfigProvider is already clean and stays as it is. A test should pin down that get() on the factory returns a plugin built from the values of the two supplied providers, in the same order as before. Beyond that, the build compiling with no other call sites touched is the main check.